After the record play screen starts playback in the fetch-and-play test, its playing clock keeps ticking once the test ends, and it runs on a Timer thread while pool work is still in flight. What it posts can reach later tests and make them flaky. Each test should leave nothing running behind it.

In listFetchAndPlay, tapping imgApply starts playback, and the test checks the pause icon and then returns. RecordPlayPresenter.detachView stops only timerTools, the hide timer. timeTimerTools, the playing clock, keeps running because close() in onStop tells no state. Its java.util.Timer thread and any app pool tasks then live past the test, and the main-looper posts they make land in whatever test runs next. So I take a snapshot of the existing Timer threads when the test class is constructed. At the end of the test I drive the host through pause, stop and destroy, so the presenter detaches as it would in the app. Then I wait with WatchSession.settle.

settle has to tell the screen's timers apart from timers that already existed, which is why it takes the snapshot. A Timer thread with no task sits in untimed WAITING, so "no new timer thread outside WAITING, pool idle and queue empty" means the work has run out. It keeps idling the main looper while it polls, because pool threads post back to it. It fails after 20 s so a leak shows up instead of hanging. The detachView fix in the presenter is what lets this test's wait actually finish. MusicSendTest and PhotoAndBookSendTest get the same snapshot and call settle in their @After.